The language chip row in the dictionary shows each translation group as a plain row: the language name in a fixed-width column, then the translations. The article view renders translations its own separate way. Both places should show translations the same way, through the entry list presentation, with the searched translation marked when there is a query. This removes the duplication and keeps the look consistent.

Today ChipRowContent passes a dozen loose parameters to DictionaryPieces.ChipRow. ChipRow loops over visibleGroups and draws a Row per group: the label sized from widthByCode (40 by default), then group.label, with a click that sets groupSelection and calls launchFilterRequest. ChipRowContent already holds fallbackLanguages, translationsSectionVisible, formSelection, selectedIndex and detectedCoverage, but none of them reach ChipRow. I want the body to be the shared EntryListContent lambda instead. ChipRow will take canCollapse, allGroups, filterExpanded and one EntryListContent, invoke it inside a BoxWithConstraints so it can measure its box for title placement, and compare content.sections.size against allGroups when deciding whether to show the chevron. I prefer bundling everything into EntryListContent over widening ChipRow's signature again, because articleBody now calls LanguageChipRow too, and its separate articleTranslations can be dropped.

QueryLambda kind 4 changes meaning. It used to hold the query's language and now holds a boolean, on whenever a query exists. Anything still reading groupSelection as a language code probably needs a check. Tests should pin that the chevron appears exactly when canCollapse is set and sections are fewer than allGroups, or when the list is expanded with more than four groups.